The remote data source interfaces type their results with an opaque wrapper, `zf.y_2`, whose meaning is unclear. They should expose Retrofit's own `Response` type so callers and implementations read as ordinary Retrofit code. The return shapes and behaviour must stay exactly the same.

`PrivacyRemoteDataSource` declares `resetPrivacySetting`, `setPrivacySetting` and `userPrivacySetting` as returning `y_2<Void>`, `y_2<Void>` and `y_2<PrivacyList>`, imported from `zf`. The interface's own doc says callers read only the call's outcome for the `Void` ones, which is the usual contract of Retrofit's `Response`. The FCM, inbox, survey, portal config and event data sources probably use the same unclear wrapper, so I'll switch the whole group together. One alternative is a typealias that keeps `y_2` in place, but that would only hide the name. A straight swap to `retrofit2.Response` leaves every type argument and method signature as it is.

Each Impl's overrides have to change with its interface. `ApiManger`'s declarations, and any repository that reads these results, such as `EventRepositoryImpl` wrapping into `TorleliaResponse`, still need a look to confirm they already return or accept `Response`. A compile check across the module should show nothing else broke. A test should show that a pass-through Impl returns the same `Response` instance `ApiManger` gives it.